When the version check in the login screen or the settings About screen gets an empty reply, the "please wait" progress dialog can stay open and no error appears. The user should see the usual request-timeout message, with the progress dialog closed, and tests should pin this down.

In LoginActivity and MySettings the version worker only acts when the JSON parser returns a result. With an empty reply the parser yields null, and the check skips its branch. The progress dialog is only dismissed in the inner finally, so it stays up and no timeout message goes out. MySettings also sends no timeout message when "error" is present but is not "timeout". I make the null case throw, dismiss the dialog in the outer catch, and send the istimeout message from there. That reuses the timeout path the handlers already know, and it avoids adding another message type.

To test this I need the parser to return null. It probably reuses the last result from its static jObj field, and the tests share one process. So the shared base class gets a helper that empties the backend reply and clears jObj by reflection. The tests then assert the timeout text and check that no dialog is left showing.